In the interaction message list, a row whose message fails to bind keeps showing the text and time from the message that last used the recycled view. That leaves wrong content beside the wrong message. A failed row should instead show blank text and no time.

Right now `convert` in `InteractionAdapter` wraps the binding of text messages in a try block. It decrypts the content via `MsgDecryptUtils.getText` and then sets the views. The catch block is empty, and the comment says the row keeps whatever was set before. Because `BaseViewHolder` views are recycled, "before" means data from another message. So a decrypt or parse failure shows stale text in `tv_msg_text` and possibly a stale time block in `ll_time`.

I plan to reset the row inside the catch: set `tv_msg_text` to an empty string and hide `ll_time` with `setGone(..., false)`, then update the comment to match. I could instead render an error placeholder string, but that needs a new resource and a wording decision, and clearing is the smallest honest fix. One edge case needs a look: rows that are not text messages, or have an empty message, skip the try body without any exception, so they probably still show stale content. That case is left alone here. A test should bind a valid message, then rebind the same holder with one whose decryption throws, and check that the text is empty and the time view is gone.